The movie query input and related input classes still carry a mask-based constructor that takes an int bitmask and a Kotlin DefaultConstructorMarker to pick defaults. Callers pass cryptic masks like 15. Plain Java constructors are wanted instead, with explicit default values, so the code reads clearly.

Right now MovieQueryInput has a six-argument constructor taking page, pageSize, query, id, a mask and a DefaultConstructorMarker. Each mask bit replaces an argument with a default: page 0, page size 20, null query, id 0. The no-arg constructor passes mask 15 with a page size of 0 that gets thrown away. That only works because the reader knows the bit layout, and it ties this Java class to a Kotlin internal type. I'll delete the mask constructor and the import, and have the no-arg constructor call the four-argument one with 0, 20, null, 0L. That states the defaults directly and gives the same values.

EpisodeQueryInput, SeasonQueryInput, UpdateMovieInput, FavoriteInput, ResolveLinkInput and LiveDataObserver have the same pattern, so their mask constructors go too. Their callers in MoviePagingViewModel and EpisodeViewModel move to the plain constructors. I still need to search the project for any other caller that passes a mask. A test should check that new MovieQueryInput() gives page 0, page size 20, a null query and id 0.